The classes that parse a command's tag-14 and tag-26 children have names that say nothing about what they hold. One reads like a generic node parser, the other like a manifest entry. These children are probably SyncML Cred and Meta. I want the types named after those elements so the command parsers read correctly, with no change in behaviour.

Today AddCommand handles tag 14 by creating a WbxmlNodeParser, parsing it, and then storing reader.lastNode in textParser. It handles tag 26 by creating a ManifestEntry, parsing it, and storing reader.entry in tagValue. ReplaceCommand follows the same pattern for its meta/child fields, while SyncHeader and CopyCommand keep the instances they parse in their auth/header and nestedItem/valueItem fields. The type names give no hint of what the data is. The problem is naming only; the parse logic is fine. An alias or a thin subclass would leave two names for one thing, so I'll rename the classes outright, to Credential and MetaInfo.

That touches every field declaration and constructor call. This includes WbxmlReader's lastNode and entry, and the copy helpers in SyncMlCommandWriter, which build fresh instances before calling copyNodeParser or copyManifest. It also touches the class's own MetaInfo node field. In WbxmlReader.readBlob, WbxmlAttribute gets the same treatment and becomes MapItem. I'll keep field names like textParser and tagValue as they are, to keep the rename mechanical. Other callers probably still need a search. A test should parse a command carrying both children, deep-copy it, and check the result matches the output from before the rename.